When the feedback devices request returns something that is not a list of devices, the screen's loading indicator stays up and that unusable response can still be written into the request cache. In that case the loading state should simply be dismissed, and nothing should be cached.

Right now, after the response comes back, the view model compares responseContent with cacheContent. If they differ, it deletes the old row and inserts a new RemoteRequestCache row keyed by userIdStr, api and headerParamsJson. Otherwise it only refreshes the timestamp. Nothing checks whether responseFeedbackDevices is actually a list. When the parsed result is some other shape, the code still goes down the cache path. That stores or refreshes unusable content, and the UI probably never gets a signal to stop loading.

I'll add a guard ahead of the content comparison. If responseFeedbackDevices is not a MutableList, emit HandoutUiIntent(UiIntent.HideLoading) and skip both cache branches. A valid list goes through the existing replace-or-refresh logic unchanged. I'm choosing a type check over comparing contents, because the content strings can't tell a wrong type from changed data. I still need to check how responseFeedbackDevices is typed upstream. A test should feed a non-list response and assert two things: HideLoading is emitted, and the cache DAO is never touched. A list response should still replace or refresh the cache row as before.